The upgrade confirmation dialog in UpgradePurchaseActivity still builds its AlertDialog through the app-level DialogUtils. Other screens are moving to the shared core alert-dialog helpers. This screen should use the same shared helper so dialog behaviour and styling stay consistent everywhere.

Right now showUpgradeConfirmationDialog calls DialogUtils.showAlertDialog with the activity, the confirmation title, a message formatted with the plan name, and the OK/cancel handling that finishes the activity with RESULT_OK. The same kind of AlertDialog building is being moved into a core utility, AlertDialogUtils, next to AndroidUtils and AnimUtils. Settings fragments and VolleyUtils are switching to it too. This call site needs to follow so it does not depend on the app-level version.

The fix is a direct swap. I import com.mirito.android.core.utils.AlertDialogUtils and call its showAlertDialog with the same arguments. I keep the DialogUtils import, because it is probably still used elsewhere in this activity; that still needs a look. I also need to check that the core method has the same signature and returns the AlertDialog this code holds on to. A test should confirm the dialog still shows the formatted plan name and that both buttons still finish the activity with RESULT_OK.